Several Parcelable models cannot be read back from a Parcel. ExtensionAttributeModel (bundle options), ProductAttributeModel (attribute options) and SearchCriteriaModel (sort orders and filter groups) fail when recreated through their CREATOR, for example when a screen's state is saved and restored or the models travel in an Intent. SearchProductResponse and FilterGroups read their lists the same way. Each of these models should come back from a Parcel with its nested lists intact, and a test should prove that a parcelled model turns back into the same thing.

Each of these Parcel constructors except SearchProductResponse's calls readList into a list field the constructor never assigns. For sort_orders, filter_groups, bundle_product_options, options and filters, that field is probably still null when readList runs, so reading fails before any element is decoded. SearchProductResponse already assigns a new ArrayList to items, but every one of them passes ElementType.class.getClassLoader() as the loader. ElementType is a JDK annotation enum, so its loader is probably the boot loader. That loader cannot resolve app classes such as SortOrderModel, FilterGroups or LabelValueModel when the Parcelable elements are unmarshalled.

The fix is small and the same in every model. I assign a fresh ArrayList inline in the readList call, matching what SearchProductResponse already does. I pass the loader of the element type each list holds: SortOrderModel, FilterGroups, BundleProductOptionModel, LabelValueModel, Filters and Product. I could use getClass().getClassLoader() of the model itself, and it would likely resolve the same classes. Naming the element class says what the list contains, though, and it keeps working if a model ever moves to another module. With ElementType no longer used, its import goes, and ArrayList is imported where it is now needed. Write order stays untouched, so these constructors still have to read fields in the order writeToParcel writes them.

For the test, I build the models through Gson from small JSON snippets so that the nested lists are really populated. The ExtensionAttributeModel snippet has a bundle option with its own product_links. The ProductAttributeModel snippet has a brand option. The SearchCriteriaModel snippet has a sort order and a filter group holding one empty filter. The empty filter checks that a Filters object with no fields set still round-trips. BundleProductOptionModel's own parcel reading of product_links still needs a look, since this test goes through it.

The models probably have no equals, so instead of comparing fields I write the model, read it back through its CREATOR, write the result again, and assert that both parcels marshall to identical bytes. That catches a null list, a wrong loader, a dropped element and a read-order mismatch in one check. Each model uses a generic helper, typed on the Parcelable and its Creator. I put it in the product detail test class, since that class already runs under Robolectric and Parcel works there.